Two test helpers each work out where a view sits in its window on their own. The tap helper derives the view's centre from its window location, and isCovered has a private helper that builds the view's bounding rectangle. These are the same window-coordinate calculation written twice. We want one shared way to get a view's box in its window, so tapping and coverage checks always agree on where a view is.

Right now isCovered in this file defines a local extension, View.box(). It reads getLocationInWindow into an IntArray and builds a Rect from that origin plus width and height. It uses this for the view's own middle and for every view drawn after it. In the helpers file next to tap, tap reads getLocationInWindow on its own and adds half the width and height to get its touch point. If these two ever drift apart, a view could be judged uncovered at one point and then tapped at another. I'd rather the rectangle live once, in the same package as tap, tree and views, as a public extension that both call. That beats having tap reach into a local function, which it can't do anyway. Once that exists, isCovered imports it and drops its local helper and the Rect import.

tap's point should stay the same. exactCenterX of the Rect is left plus width over two as a float, which matches the old at[0] + width / 2f. So its on-screen check and its MotionEvents are unchanged. isCovered still compares integer centerX and centerY against each later opaque, shown view's box, exactly as before. Existing tests that tap views and check coverage should keep passing unchanged. A small test that boxInWindow matches getLocationInWindow plus the view's size would pin the shared calculation down.